The unlock-progress dialog shows a doubled separator in the remaining-progress line: after the percent sign an ASCII comma is followed by a full-width comma before the configured tip text. It should show a single full-width comma. The dialog also needs to keep working as the shared number-parsing helpers, the reward-result check, the presenter's unlock call and the dialog setup step move to their current names. Behaviour must not change: parse fallbacks, first-unlock detection, unlock-only-after-reward and the animation duration default all stay as they are.

In ProgressPosition, the remaining-progress text is built from getText_jin(), the padded surplus percentage, then "%,，" and getMovie_progress_tips(). The ASCII comma before the full-width one is a typo, so the user sees two separators. The fix is to keep only the full-width comma, since the tip text is Chinese and the full-width form fits it.

The rest of the work is following the renamed APIs that other classes now use. VipDialog checks the reward with isRewarded() instead of isSuccess(), and AnchorView uses the new NumberUtils parse helpers, so this dialog must switch as well. The reward callback becomes result.isRewarded() with presenter.applyDeblocking(movieId). The presenter != null guard stays, and movieId must still be set through setMovieId beforehand. In the constructor, the initContent() call after setContentView becomes adjustWidth(). That is probably the base dialog's current setup hook, and I should confirm it does what initContent did so the layout still sizes correctly. I'm renaming at each call site instead of keeping old aliases, because the sibling classes have already moved and mixed names would be confusing.

The edge cases are all about parse fallbacks. The comment on the look-count check says an unparseable look_num counts as a first unlock, which hides the coin text. That only holds if NumberUtils.parseInt returns something below 1 on bad input, probably 0, and I need to check this. parseDoubleOr must keep the same explicit defaults: 0 for the progress fraction, so unparseable text counts as 0, and 1d for getProgress_finish, so the animation falls back to 1000 ms. The clamp at doubleProgress >= 1 and the empty-progress fallback to "0.00" stay as they are.

Tests should check that the surplus text contains exactly one full-width comma after "%". They should check that the coin text is GONE when look_num is "0", empty or non-numeric, and VISIBLE when it is "1". The animation duration should be 1000 ms when the config value is blank, and progress text "abc" should give 0% rather than throw. Finally, applyDeblocking should be called only when the reward result is rewarded and a presenter exists.